Several `onSuccess(response -> ...)` calls on the network request builder no longer compile cleanly: the lambda's target type is ambiguous. This happens in FamilyRankFragment and in other dialogs, presenters and interceptors. The code should build again, and each success handler should behave exactly as it does now.

In FamilyRankFragment, two requests pass an untyped lambda to `onSuccess`. The first is the paged rank list, which clears `mData` when `mIndex == 1`. The second is the silent "my_family" request, which reads the "m" object through `BaseResponseExKt.getResponse`. Both bodies treat `response` as a `BaseResponse`. The trouble is probably that `onSuccess` now accepts more than one single-argument functional interface. If so, javac cannot infer which one a bare `response -> {}` targets and rejects the call.

I will cast each lambda to `NetworkRequestBuilder.OnSuccessCallback<BaseResponse>`, which pins the target type. The same edit goes to every affected call site, such as CrystalHistoryDialog, OvoStartDialogManager, WebSocketPresenter and LiveInterceptor. I could instead rename or drop an overload in the builder, but that would ripple through every caller, and the builder's shape still needs a look. The cast leaves the builder alone and leaves the lambda bodies untouched.

A test should check that the project compiles. It should also check that a page-1 success still clears the list and a null "m" still leaves the row unfilled.